The navigation interface that builds the intent for the review photo gallery slide screen is called SearchIntentFactory2. That name says nothing about what it does. One file even aliases it on import to make its purpose readable. It should carry a name that describes its role, so that injected fields and injectors across the review screens read clearly.

Today ReviewDetailInjector's injectSecondaryDependency takes a SearchIntentFactory2 and assigns it to reviewPhotoGalleryIntent on ReviewDetailActivity. The same type is injected in OtherUserReviewActivity, ReviewListFragment, ScrapReviewFragment and ReviewPhotoGalleryActivity, and the builder in ReviewPhotoGallerySlideActivity implements it. One caller already imports it as CreateReviewPhotoGallerySlideIntent. That shows the intended name, so I rename the type in app.navigation to match that alias rather than keep aliasing at each use site.

This is a pure type rename. Every import, field type and injector parameter changes together. Field names such as searchIntentFactory and tertiaryFactory stay as they are, and the injector doc comments that mention the type need the new name. The aliased import becomes a plain import. The interface declaration and its DI binding probably need updating too, and I still need to check them. No behaviour changes, so compiling the project and running the existing injection tests is the main check.